After the MIDlet exits, its once-a-second display refresh keeps running, so the chart keeps redrawing and whatever the refresh does keeps touching the heap, affecting later tests. Exiting should stop all periodic work, so nothing of the MIDlet outlives destroyApp.

The constructor creates a Timer as a local variable and schedules a fixed-rate TimerTask that refreshes the display every second, starting right away rather than waiting for startApp. Because nothing keeps a reference to that Timer, destroyApp has no way to stop it. It only clears savedDisplayable and sets the current display to null, so the timer thread keeps ticking after exit. The test suite works around this by unticking a ChoiceGroup option so the stray timer leaves the other tests' heap alone.

I'll make the timer a field and call timer.cancel() in destroyApp. Cancelling the Timer rather than only the task is simpler, and it ends the thread. The timer is set in the constructor, so it is never null when destroyApp runs. Then the workaround in the heap test can go. The exit test should check that after "Выход" the chart's image is the same object when sampled before and after a wait longer than one refresh period.